The merchant service list no longer builds against the current shared helpers for placing a phone call and for the quantity picker's minus control. I want it to compile again with unchanged behaviour: the minus control stays hidden, and calls still go through only when permission is granted.

The adapter calls `callPhone` as an extension on `context` in two places: the direct path when `XXPermissions.isGranted` reports `CALL_PHONE`, and the callback path guarded by `all`. It also hides the minus control with the Java-style getter `getNumMinusTv()`. The helpers these rely on are probably now declared differently. `callPhone` seems to take the context as an ordinary first argument, and the picker seems to expose `numMinusTv` as a property, so these call sites fail to build. `MerchantServiceAdapter` has the same two `callPhone` sites and needs the same edit. `MerchantJoinBrandActivity` has related mismatches around `baseLine`, `init` and `setData`.

I will call `callPhone(context, phone)` and read `numMinusTv` as a property. Property syntax works whether the picker defines a Kotlin property or a Java getter. I will not add a local extension wrapper, because that would only hide the signature change. The permission logic, the dialog and the 0..100 picker bounds stay as they are. Checks should confirm that the project compiles, that the minus control is still `View.GONE`, and that dialling happens only when permission is already granted or every requested permission is granted.